The product screen picks which tab header to highlight from the position of the row type in its enum, not from the row type itself. Reordering or adding row types silently selects the wrong header. Header selection should follow the named row types so it stays correct when the enum changes.

Today the `when` that feeds `changeTabPerViewType` switches on `productContentType.ordinal`. Ordinals 2 through 5 map to `HeaderType.SERIALS_HEADER`, 6 and 7 to `DETAILS_HEADER`, 8 and 9 to `SIMILAR_HEADER`, and everything else to `NONE`. The comment already warns that this depends on `RowType`'s declaration order. I want to match on the constants directly. I'm assuming the order is SERIALS_HEADER, SERIALS_SEASON, SERIALS, SERIALS_FOOTER, then DETAILS_HEADER, DETAILS, then SIMILAR_HEADER, SIMILAR. I still need to check that against the real declaration so behaviour stays identical.

I'll keep the `else -> HeaderType.NONE` branch, so row types outside these groups still select no header. That covers the two leading constants and any added later. The same ordinal-to-name cleanup is happening in other listeners and helpers across the project. A test should check that each named `RowType` gets its expected `HeaderType`, and that an unlisted type gets `NONE`.